In the live event fragment, the CacheUtils field is named `instance`. At the places where it is used, that name does not say what it holds. The same kind of vague naming appears in the sibling fragments. I want this field, and similar unclear local names, to describe what they hold, so the caching code reads clearly. Behaviour should not change.

The fragment keeps a `CacheUtils` field called `instance`. It is filled from `CacheUtils.getInstance()` during setup and reads the last cached content list. `cacheNewData` uses it again to compare the new response with the stored text and to write only when they differ. The name comes from the getter. Where it is used, `instance.getString` and `instance.put` give no hint that this is the cache store. I'll rename the field to `cacheUtils` and update its four uses. I'm keeping the field rather than calling `CacheUtils.getInstance()` inline each time, because the field is already set once in setup and both code paths rely on it. The other fragments get the same treatment: `isSubCateLoad` holds a load state, not a boolean, so it becomes `categoryLoadState`; `t` becomes `response`; `second` becomes `delay`; `requestCode` becomes `urlType`.

This is a pure rename. No cache keys, conditions or call order change. The comment in `SubInformationFragment` that quotes request codes needs rewording so it still matches the renamed variable. The field is package-private, so I should search the package for any outside reference to `instance` before renaming. While reading, I noticed that setup reads `CACHE_LIVING_HOST_CONTENT_LIST` while `cacheNewData` reads and writes `CACHE_LIVING_EVENT_CONTENT_LIST`. That mismatch needs its own look. A test should confirm that the cache is still written only when the content differs.